The video auto-play manager keeps its current player under a looser type and casts it to GSYVideoPlayer whenever it checks the player's state. That cast can fail at runtime and clutters the code. The manager should work with a properly typed player so the state check needs no cast.

Right now, when a fully visible player is found (rect.top is 0 and rect.bottom equals videoheight), or when closePlayer forces it, the code assigns it to currentPlayer. It then casts currentPlayer to GSYVideoPlayer twice to read getCurrentPlayer().getCurrentState(). If that state is CURRENT_STATE_NORMAL or CURRENT_STATE_ERROR, it sets willPlay. The casts are needed only because currentPlayer, and probably the player it is assigned from, are declared under a type that lacks getCurrentPlayer. A player that is not a GSYVideoPlayer would throw at runtime.

Adding an instanceof guard would hide the problem instead of fixing it. I would rather tighten the declared type, probably to GSYVideoPlayer, so the compiler enforces it and the casts can go. The field declaration, the loop variable and any callers or setters that hand players to the manager probably need the same type, and that still needs a look. A test should confirm willPlay is still true for both the NORMAL and ERROR states and false for others.